Remote record sync loses data and state when things go only partly wrong. One bad record during a merge fails the whole merge stream, so the rest of the batch never arrives. The stored list of deleted-record ids is cleared on any server reply, including HTTP errors, so those deletions are never sent again. A fetch that returns no body still marks historical sync as done and notifies neither callback method, so the caller waits forever. Wanted: skip bad records and finish the merge, clear deleted ids only when the server accepts them, and treat a missing body as a failed fetch.

In the merge loop the try/catch sits inside the loop, and its comment says a failure in one item should not stop later items. But the catch calls emitter.onError when the emitter is not disposed. That ends the stream for the subscriber, so the later items and the closing onComplete no longer reach it. The comment's intent is right and the code defeats it. I will log the exception with LogUtil.d and move on, so the loop reaches emitter.onComplete as intended. Nothing in these lines needs a per-item error channel, so logging is enough.

For deleted ids, onResponse calls removeDeletedIds(ids) for every status, and the comment itself notes that Retrofit calls onResponse for any HTTP status. A 4xx or 5xx reply silently drops deletions the server never applied. I will gate the removal on response.isSuccessful(). On an unsuccessful reply I will call the existing addDeletedIds(ids), so the ids are surely kept for the next sync. I still need to check that addDeletedIds does not duplicate ids that are already stored, since they were probably never removed. I also want to confirm the onFailure path treats network errors the same way. The javadoc on removeDeletedIds should say "accepted" rather than "replied".

In fetchRemoteRecords, the is_sync_historical_records flag is set to false before the body is checked. A null body then skips all processing, and the javadoc admits that neither callback method fires. I will move the flag write into the non-null branch. A null body will now log and call callback.onFailed() behind the same null check on callback used elsewhere, and the flag stays as it was, so a later run can retry. An empty list still clears the flag and still reports onFailed as before. I only want the null-body case to change, and the comment and javadoc need updating to match.

Tests should cover four cases. A merge with one throwing record still delivers the other records and completes, with no error. A non-2xx delete-sync reply leaves the ids in BaseSharedPreferencesUtil's deleted list, and a 2xx reply removes them. A fetch with a null body calls onFailed once and leaves the historical-sync flag untouched. A fetch with a body but an empty list still clears the flag.